The pull-to-refresh simulation is private to HomeFeedTest, so a new test of Home's game lists (rankings, tag games, new games by date, topics) would need its own copy of it. Make pulling a SwipeRefreshLayout down available to every app test, so the lists' refresh behaviour can be checked the same way everywhere.

HomeFeedTest has a private static pullDown helper. It reads SwipeRefreshLayout's private mListener field by reflection, calls setRefreshing(true), then invokes onRefresh() directly. That is what a finger pulling the list past its trigger does. The game-list screens opened from Home are built on list fragments that likely use the same refresh layout, and their new test class will want the same gesture. Copying the reflection into a second class would let the two drift apart.

All these tests already extend AppTestBase, and it holds shared helpers such as the network toggle and looper waits. So I'm moving pullDown there as a protected static with the same body and javadoc. AppTestBase needs the SwipeRefreshLayout import. It also needs Field, which is probably already imported there; I'll check. HomeFeedTest then drops its copy along with its SwipeRefreshLayout and Field imports, and its calls resolve to the inherited helper unchanged. Since this only moves code, the existing HomeFeedTest refresh assertions should pass as they are. The new list tests can then check that a pull reloads each list.